The device list URL generator and the lockdown status URL generator choose link types and display modes with bare integers: 2 to 5 for the software, performance, lockdown and VMM status links, and 1 or 2 for whether a link opens in the same browser or a separate one. You can't tell what any of these numbers means without the code comment or the consumer's code, and a wrong number can't be spotted. I want those decisions written in terms of meaningful names on the URL object. Generated URLs and display behaviour must stay exactly as they are.

Right now the dispatch in the device list generator compares uo.linkType against the literals 2, 3, 4 and 5 and sends each to getSoftwareStatusUrl, getPerfStatusUrl, getLockdownStatusUrl or getVmmStatusUrl. Anything else falls through to getDeviceStatusUrl. The only explanation of those numbers is the comment above the chain. The status URL builders then set uo.displayMode to 2 whenever they produce a direct URL: the Common Home Page link, the web agent fallback, the preferred URL, the software status JSP pages, the performance SSO URL and the custom status URL. They set it to 1 whenever they fall back to setUrlToDevicePage and title the link "System Page". The lockdown generator does the same with its error URL (2) and its VPM column page (1).

The problem is readability and drift, not behaviour. The same integer 2 means "software status link" in one field and "separate browser" in another. A reader has to know which field they are looking at to understand the value, and nothing stops someone from typing a 3 into displayMode. The fix I want is to give each meaning a name on UrlObject, the class that owns both fields. The names would be SOFTWARE_STATUS_RENDERER, PERFORMANCE_STATUS_RENDERER, LOCKDOWN_STATUS_RENDERER and VMM_STATUS_RENDERER for the link types, and SAME_BROWSER and SEPARATE_BROWSER for the display modes. Every literal gets replaced by the matching name.

I considered switching to enums or a switch statement instead, but both fields are plain ints. They are probably read by renderers and JSP code elsewhere, and changing their type would ripple well beyond these two generators. Int constants keep the field types and every consumer untouched while still documenting intent. I'll keep the if/else chain as it is, so the catch-all else branch still handles any unrecognised link type.

The critical detail is that the constant values must match the literals exactly. SAME_BROWSER has to be 1, SEPARATE_BROWSER has to be 2, and the four renderer constants have to be 2, 3, 4 and 5 in the order the comment gives. I need to check whether UrlObject already declares any of these. If it doesn't, I'll add them as public static final ints so they can be used inline wherever the literals were. SEPARATE_BROWSER and SOFTWARE_STATUS_RENDERER sharing the value 2 is fine because they describe different fields. I'll keep the existing comment about link types, since it still matches the constants.

Beyond this file, LockdownStatusURLGenerator sets displayMode with the same literals and should use the new names too, so the whole feature reads consistently. I should also search the project for other writers or readers of displayMode and linkType that still compare against bare numbers. They will keep working, but converting them too avoids a half-migrated state. The branch that copies from tmpUrlObject in getLockdownStatusUrl relies on whatever the lockdown generator set, which is another reason to convert both together.

A test should pin the numeric values of the six constants, so nobody can renumber them without breaking consumers. It should also check that the dispatch still maps each link type to the same builder, with an unknown value still landing on the device status URL. For the builders, it should check a few representative paths. A device with no web agent URL type should still end up on the system page with SAME_BROWSER, and a software-status fallback should still get its JSP URL with SEPARATE_BROWSER.